The like, follow and comment buttons on the recommended short-video screen give false feedback. Liking a video shows "点赞成功" even when the tap was an un-like or the server refused it. Toggling several times makes the like count drift from the real value. Unfollowing also shows "关注成功". A failed comment still says "评论成功" and closes the input popup. The UI should match what the server accepted: correct counts across repeated toggles, success messages only for the action actually done and only when it worked, and the previous like state restored when the server rejects the request.

Right now the like handler works off a small state value, `temp`. When it is 0 the video counts as liked. A tap swaps to the `dianzan_nor` icon, shows `getSpLikeNum()-1` and sets `temp` to 2. When it is 1 a tap shows the `dianzan_pre` icon and `getSpLikeNum()+1`, then sets `temp` to 3. The 2 and 3 branches work out their text from the unchanged `spLikeNum` on the item. So the label is always computed from a stale model count, and the item's `spdzanStatus` never changes. When the request returns, the handler shows "点赞成功" without reading the response, so un-likes and server failures both report a successful like.

I want the model to stay the single source of truth. On every tap in the 0 and 1 branches, I write the new count back with `setSpLikeNum` and flip `setSpdzanStatus` to match. Then `temp` just alternates between 0 and 1 instead of moving into 2 and 3. Repeated toggles then build on the current number rather than the original one. This is simpler than adding more intermediate states, which the existing 2/3 branches hint at but which can't follow more than one round trip. I'm leaving the 2 and 3 branches in place for now. Whether anything can still reach them needs a look.

Since the UI changes optimistically before the request, I need a way back. Before changing anything I capture `oldTemp`, the current top compound drawable, the current text and `oldNum`. In `onResponse` I parse the body into `ShortVideoBean`. If `getResultCode()` is not 0, I restore status, count, `temp`, icon and text from those snapshots. I only toast "点赞成功" when `oldTemp` was 1 or 2, because those branches show the liked icon. Un-liking stays silent. Assigning `temp` inside the callback only compiles if `temp` is a field and not a captured local, which it probably is already, but I should check. One edge case: a second tap before the first response arrives would snapshot the optimistic state. A late failure then restores that intermediate state, not the server's.

The follow handler has the same false feedback. Its success toast sits outside the branch, so unfollowing says "关注成功" too. I move it into the branch that sets the text to "已关注". The comment handler toasts "评论成功" and dismisses `pop1` no matter what. I parse the response the same way and only toast and dismiss when the result code is 0. On failure the popup stays open with the text, so the user can retry.

Tests should check the following. Like then un-like several times ends at the original count with matching status. A non-zero result code puts icon, text, count and `temp` back to what they were before the tap. The like toast appears only for a like, never for an un-like. The follow toast appears only when following. A failed comment leaves the popup open and shows no success toast.